The game no longer builds. Player, Crawler and CharacterSprite were brought in line with GameWorld's current names, but GameWorld still keeps some fields they need private. It has no single entry point for Player to record a direction change and scroll the map, and the game-over screen calls a menu method that probably no longer exists. I want it compiling again, with the map's columns drawn as the player walks.

Player.update is meant to record a direction change whenever posX moves. Today that means writing facingRight and separately scrolling the chunk ring, and nothing ties the two together, so the map columns can fall out of step with the player. I'll add a small static method that sets facingRight and calls scrollChunks with the same direction, so Player makes one call. I'm not having Player reach into scrollChunks itself, because then every caller must remember both steps. Player probably also reads lives and cameraX, so I'll relax those from private to package access rather than add getters; these classes already share plenty of static state directly. Player reads and clears a frame-advance flag that nothing sets yet. I'll declare it, document that, and leave it false so that path stays dormant.

The game-over routine sets paused and then hands work to a Timer thread through AnimationTask while the run loop keeps polling. So I'm making paused volatile so the other thread sees the write. That same routine calls menu.show(MenuCanvas.styleId), which I'm switching to setCategory; I still need to check MenuCanvas's signature. A test should check that a move left or right updates facingRight and scrolls chunks the same way. It should also check that game over sets the menu category and still schedules the animation task at 4000 ms and 100 ms.